The image loader's disk cache is unreliable. Calling the `loadImage` overload that takes no save path quietly turns caching off for the whole loader. A fetch already running can end up reading and writing a different folder if another call changes the path. Non-200 HTTP responses, such as error pages, get saved and decoded as if they were images. Concurrent decodes can pick up each other's sample size. A copy that fails halfway leaves a truncated file that is reused forever. Cached images should stay correct and stable whichever overload callers use.

Today the `loadImage` overload without a save path forwards `null` to the fuller overload. That fuller overload probably stores its argument on the loader's `imageSavePath` field, so this shorter call wipes out a folder set earlier. I want the shorter overload to mean "keep the current folder", so it should forward `this.imageSavePath` instead of `null`. It's worth confirming that the fuller overload really does assign the field, because both this fix and the next one assume it.

Each `ImageFetcher` currently reads the loader's field every time it checks the local copy, saves, reopens the file, or decides whether to hand a file to `mImageBitmapProcessor`. If another `loadImage` call changes the field mid-fetch, one image can be saved in one folder and read back from another, or treated as uncached partway through. I'll have the fetcher copy the path in its constructor. I'll also make `getImageFile`, `getInputStreamFromLocal` and `saveImageInLocal` take the path as a parameter instead of reading the field. An instance-level lock would also work, but it would serialize every fetch just to protect one string, and a snapshot is simpler. Because the new fetcher field has the same name as the loader's field, the existing `StringTools.isEmpty(imageSavePath)` check inside `run()` will read the snapshot with no further edits, which is what I want.

The HTTP branch takes `response.getEntity()` and streams it straight into the cache, whatever the status. A 404 or 500 body gets saved under the image's file name, and later loads find it locally and never try the network again. I'll throw an `IOException` when the status isn't `HttpStatus.SC_OK`, before the content is read. That relies on the surrounding catch handling the failure the same way it handles network errors, and I need to check that the entity is still released on that path. Accepting only 200 is deliberate. Other 2xx codes are unlikely for image URLs, and failing on them is better than caching something odd.

`sDefaultOptions` is a shared static. Both decode paths set its `inSampleSize` and then decode, so two fetchers on the pool can interleave and one decodes with the other's sample size. Giving each fetcher its own options object is an option, but I'll keep the shared instance and synchronize on it around the assignment and the decode. In the stream path, reopening the local file falls inside that block too. That costs some parallelism in decoding, but it keeps the change small.

In `saveImageInLocal`, a failure partway through the copy leaves whatever bytes were written. `getInputStreamFromLocal` only checks `exists()`, so that broken file becomes the cached image from then on. On any exception I'll delete the file so the next request downloads it again. The method still returns true whenever a path is set, as its doc comment says, so callers' behavior doesn't change. The delete runs before `finally` closes `fos`. That is fine on Android's filesystem, but closing first would be cleaner if it ever matters.

Tests should cover several things. Calling the short overload after setting a path keeps caching on. A fetcher keeps using its own folder even when the loader's path changes before `run()` executes. A 404 response writes no file and produces no bitmap. Concurrent loads with different `targetSize` values each get the right `inSampleSize`. A stream that throws partway through leaves no file behind, so the next load fetches again.